In the big-category list adapter, each row's cover image is loaded through two chained calls with unclear names. They do not say how the picture should be fitted or shown. The row image should fill its view, cropped, and appear without a transition animation, like the other image loads in the app.

Right now `getView` checks whether the first news item's `getPicUrl()` is non-empty. If so, it loads that URL with Glide into `categoryImage` of the row's `ItemBigCategoryBinding`, using `DiskCacheStrategy.RESULT`. Between `load` and the cache setting sit `yx()` and `yy()`. I can't tell what they mean, and they are probably not something the Glide builder offers under those names. I'll replace them with the explicit `dontAnimate()` and `centerCrop()` calls. `centerCrop` keeps the category thumbnail filling its slot without letterboxing. `dontAnimate` avoids a crossfade on recycled rows, which can flicker while scrolling. It also matches the avatar load elsewhere, which already uses `dontAnimate()`. I keep the `RESULT` disk cache, since the transformed image is what's worth caching.

The empty-URL behaviour stays as it is: no load happens, so a recycled row keeps its old picture. `getFirstNews()` still must not return null. A test should probably check that `getView` on an item with a picture URL builds the row without error.